Two tests in MainActivityTest, filterIgnoresCaseAndShowsEmptyList and shareSendsShownNamesOnePerLine, each start with the same four steps. Each launches the activity with three packages, waits for the list, types a query, and waits for org.other.gamma to disappear. The only difference is the query string. This copy makes the tests harder to read and easy to let drift apart. Please have that shared setup written once, with each test's assertions left as they are.

Right now both tests call launch with "com.example.alpha", "com.example.beta" and "org.other.gamma". Each then calls waitFor("org.other.gamma") so the list is loaded, types its query into the node found by hasSetTextAction(), and calls waitFor("com.example.alpha", gone = "org.other.gamma") so the filter has applied. One test types "ExAmPLE" and the other types "example". The waitFor helper already polls for one text to appear and, optionally, another to vanish, so the sequence folds neatly into a private helper. It takes the query as its only parameter and assigns scenario itself, as the tests do now. Making the package list a parameter as well is tempting, but both callers use the same three names. The second wait also assumes gamma gets filtered out, so the helper is only correct for queries that match alpha and exclude gamma. I'll note that in a comment rather than generalise it.

The behaviour should stay exactly the same. The initial wait still protects against typing before the list appears, and the post-filter wait still comes before any assertion, including the Share click. launchShowsTitleAndOneRowPerPackage uses a different package set and no filter, so it keeps calling launch directly. No production code changes. Both tests should still pass unchanged, which confirms the refactor preserved their timing and assertions.